The home screen's news-loading code is hard to read. Local variables are named exactly like the `HttpServer` class, so `HttpServer.getData(...)` looks like a static call. Downloaded JSON sits in variables called `job`. The cached news list is stored under a name meant for top images. The load-more fetch is named only by a trailing "2". One layout-params variable is capitalised like a type, and there is an unneeded cast on the incoming scan extra. I want the names to say what things are, with no change in behaviour, so the next person can follow the fetch, cache and handler flow.

The activity fetches news in several runnables: the first page, load-more pages, the top-image feed on first run, and the top-image feed on refresh. Each one creates a local `HttpServer HttpServer = new HttpServer()` and calls `getData` on it. Each stores the response string in `job` and parses it with `getnewslist` or `gettopnews`; all but the load-more one write that same string into shared preferences under one of the two long cache keys, and each posts a message to the handler. The two cache loaders do the same thing from the stored preferences. Everything works. The trouble is that the names get in the way.

A local named the same as its class is the worst of these. Inside those runnables, `HttpServer.getnewslist(job)` reads like a static call. Someone changing `HttpServer` could reasonably think those methods are static. I'll rename every such local to `httpServer`. `job` says nothing about what it holds, and it is the raw JSON that gets both parsed and cached, so it becomes `json`. In `loadNewsCache` the list of regular news is called `topnewsList`. That is a copy-paste leftover from the top-image loader just above it, so I'll call it `cachedNews`. In the pager setup, `Params` is capitalised like a type; it becomes `imageParams`, since it only sizes the `imageView`.

`getNewsList2(pagenum)` is the load-more path. It posts 103 to append results and 101 when the request fails. The "2" only tells you it isn't `getNewsList`. I'll rename it `getMoreNews`, which matches its doc comment and the branch in the load-more listener that calls it when the adapter already has items. The method is private, so the compiler catches any missed call site in this class. I still want to search for the old name in case something refers to it outside normal calls, but that probably isn't the case.

In `onCreate`, the scan passed on from ConferenceActivity is read with `(Intent) getIntent().getParcelableExtra("scan")`. `getParcelableExtra` is generic in its return type, and `onActivityResult` takes an `Intent`, so the type is inferred and the cast adds nothing. Dropping it changes no behaviour. A missing extra still yields null, which is passed through exactly as before. I'll make sure the project's compile SDK has the generic signature, because otherwise the cast has to stay.

I'm deliberately not going further. The two runnables that fetch and cache top images are almost identical, and it is tempting to merge them or extract the "remove then put then commit" cache write into a helper. But that changes structure and could change which handler code (102, 105, 107) gets sent on which path, and that is exactly what this cleanup has to leave alone. Renaming touches no logic, no URL, no cache key and no message number, so the edit can be reviewed at a glance. The cache key strings and message codes stay byte-for-byte the same.

Since behaviour must not change, testing means confirming that. A cold start with empty preferences should still fetch the first page and top images, and it should write the same JSON strings under both keys. A start with cached data should still render from cache first. Scrolling to the bottom should still append a page, or stop the footer when a request fails. Opening the screen with a `scan` extra, and without one, should behave as it does now.